The request-money contact list screen has fallen out of step with the code it depends on. The view model now exposes the selected contact as a property, the repository and view model factory take renamed parameters, the contact adapter takes a nullable click callback, and contact-permission checking is a Context extension. The fragment no longer builds against these. It should compile and behave as before: ignore null contacts, warn on the user's own number, select and navigate as today. The recent-favourites event should be processed only once, so a re-delivered event does not rebuild the list.

This fragment wires together a contact list, a recent-contacts list and a search box. A tapped contact is checked against the user's own number, the server is asked whether that number is an existing user, and on a match the fragment navigates to amount input. Most calls it makes into RequestMoneyContactListViewModel, RequestMoneyContactRepository, the factory and ContactListAdapter now use names or shapes that have changed. The sibling view models in the wallet code are moving from getter and setter methods to Kotlin properties, as SendMoneyPinViewModel has done. This view model already declares `var selectedContact`, so `setSelectedContact(contact = ...)` needs to become a plain assignment, in both the recent-contact path and the existing-user path.

The adapter's `onItemClick` is now `(ElveroContact?) -> Unit`. Today the fragment's `onItemClick` is an anonymous function returning `Unit?`, and it passes on the `Unit?` that `handleItemClick` returns. That return type no longer fits. I'll make it return plain Unit and use a bare `return` when the contact is null. `handleItemClick` itself can keep returning `Unit?` for its early exit on a missing mobile number. Nothing reads its result after this, so that is harmless. Constructor arguments change from `viewType` to `viewTypes` for both adapters. The factory argument becomes `requestMoneyRepo` and the repository argument becomes `apiService`, while `contactRepository` and `dataStoreManager` stay as they are. The other renames are `isOwnNumber(number = ...)`, `getFilteredContactList(inputText = ...)` and `getValidContactList(isContactPermissionGranted = ...)`. For the last one, the permission check is now an extension in the wallet utils package, so I'll call `requireContext().isContactPermissionGranted()` and not the free function that takes a context.

`checkExistingUserLiveData` is still `LiveData<Any?>` in the view model, so the observer receives `Any?`. The callback wants a `CheckExistingUserResponse?`, so I'll cast with `as CheckExistingUserResponse?`. The alternative is to tighten the LiveData type in the view model, which is cleaner. But the same value may be posted from a generic success handler, and I would need to check every place that posts to it. So for now the cast goes at the observer. One edge case: if anything other than that type, or null, is ever posted, the cast throws instead of quietly doing nothing. `as?` would hide that, and I would rather see it.

For recent favourites, the handler currently reads `event.getContent()`. Going by the name, that probably returns the payload whether or not it was already consumed. If so, a re-delivered event, for example after the view is recreated and the observer re-attaches, rebuilds the recent list a second time. `getContentIfNotHandled()` makes it one-shot, which matches how the new EventObserver is built. The existing `responseTuple?.success == true` check already deals with the null result that comes back once the event has been handled.

Everything else the fragment does should stay as it is. The own-number toast text is unchanged. The number match after the server reply still ignores dashes. The selected contact still keeps the local display name and takes the number and avatar from the response. Navigation still goes through `navigateSafe` with the same actions and the contact parcelable. Other callers of `setSelectedContact`, `isOwnNumber` and the old adapter parameter name elsewhere in the module will probably need the same updates, and I still need to check them.

A test should pin down several behaviours. A null contact from the adapter does nothing. A contact without a mobile number does nothing. The user's own number shows the toast and does not navigate. A matching existing-user reply sets `selectedContact` with the server's number and avatar and the local name. A recent-favourites event observed twice populates the recent list only once.